The app crashes or silently shows nothing when the server returns something unexpected. On the home screen, an offers response that is not a JSON array crashes the listener, and a malformed JSON reply in the home list turns into a crash. The image slider assumes exactly three slides, and its timer keeps running after the screen is closed. Other list screens ignore request errors entirely. Every screen also builds its own request queue for each call. Users should see a short "could not load" message instead, the slider should follow the real number of slides, and closing the home screen should stop it.

Right now HomeActivity calls Volley.newRequestQueue(this) in four places: the first request near the top, setupViewPager, the slider list request assigned to requestQueueSlider, and the later stringRequest. Every call creates a fresh queue with its own worker threads. The same pattern appears in PaymentActivity, jewelleryActivity, MemberList2Activity and MemberList3Activity. I want every screen to share one queue through ApiManager.requestQueue(this). Each request-making call then becomes a one-line swap, and the direct Volley import can go from each of these files.

The crashes come from trusting the body. In setupViewPager, gson.fromJson(response, Model2[].class) throws if the server sends an error object or plain text, and returns null for an empty body so that Arrays.asList throws, and that exception escapes the listener. In the home list, the catch for JSONException rethrows it as a RuntimeException, so a bad payload takes down the app. The other screens make the same fromJson call, and their error listeners do nothing. I am routing all the array parsing through ApiManager.parseArray(gson, response, X[].class), which returns null on anything that is not a usable array. Each caller then shows "Could not load, please try again" and returns before Arrays.asList gets a null. I could wrap each fromJson in its own try/catch, but a single helper keeps the failure rule identical on every screen. The JSONException catch now shows the same toast instead of rethrowing. The error listeners that were empty now show it too. HomeActivity's error listener for the slider request is not part of this work, and I'll leave it as it is.

The slider runnable resets currentPage to 0 only when it equals 3, so it breaks whenever the server returns a different number of offers. I'll compare against imageSlideAdapter.getItemCount() with >=, so an index that has overshot still wraps. Before the offers response arrives, imageSlideAdapter is null. That case should also reset to 0 rather than throw, so the null check comes first in the condition.

The timer started with DELAY_MS and PERIOD_MS keeps posting the runnable after the activity is gone. I'll override onDestroy to call timer.cancel() after super.onDestroy(). This assumes timer is always assigned before the activity can be destroyed. That is probably true, since the slider setup starts it, but I still need to confirm it with a look at where it is assigned.

Tests should cover these cases. For each screen, a non-array body (an object, text, empty string) gives the toast and no crash. An empty array still behaves as before; on PaymentActivity that means a toast and no adapter. A Volley error now produces the toast. The slider wraps correctly with one, three and five items, and does not throw when the adapter is still null. After the activity is destroyed, no more slider ticks run. The shared queue should also return the same instance across calls.